The design-grid screen builds its touch handling, dialog buttons and ad callbacks as anonymous classes that reach the activity only through their hidden outer reference. That makes the screen hard to follow and leaves these handlers impossible to reuse or test alone. Behaviour must stay the same.

Right now the activity hands ImageTouchListener an anonymous TouchCallback whose onSingleTap(Intent i) and related methods use the activity's dialog and connectionDetector through the implicit outer instance. The separate click and ad listeners I am pulling out of the activity each take a MehndiImagesActivity in their constructor and keep it as a field. I want the touch callback to follow the same pattern. So I am adding a small nested abstract TouchHandler that implements TouchCallback and stores the activity. It still satisfies ImageTouchListener's parameter type, so that constructor call changes only in its third argument. The tap bodies stay inline, where they read most naturally, instead of moving into yet another file.

The extracted listeners touch dialog, progressDialog, rewardedVideoAd and interstitialAd, so those fields probably need to be public. That needs checking. A test should confirm that:
- a tap still opens the show screen with the "postion" and "category" extras;
- Yes and No dismiss the offline alert, and No and the close icon dismiss the unlock dialog;
- Watch dismisses the dialog, shows the progress dialog and loads the rewarded video;
- the loading layout is hidden both when the native ad loads and when it fails.